The peer model reuses field names from a per-torrent statistics holder, so its accessors read nothing like what they hold. Download speed sits in "priority", upload speed in "peers", progress in "seeds", the client string in "path", the address in "name", and the connection type in "progress". The peer list adapter looks right only because each odd name is paired with the right value by chance. Anyone reading or extending the peer screen can misread it and show the wrong value. Peer data should be stored and read under names that say what each value is, and the peer list should display exactly what it shows today.

Today PeerStats has fields named name, priority, progress, path, peers, seeds, downloads, uploads and hash. The service fills them by reuse. The address and port go into name, the client string into path, up speed into peers, and down speed into priority. Payload speeds go into uploads and downloads, the progress percent into seeds, the "0.0" relevance placeholder into hash, and the getPeerType result into progress. PeerAdapter reads them back under those names. It switches on getProgress() to choose the connection label and calls setProgress(getSeeds()) on the bar. That last pairing is the kind of trap I want gone.

I am renaming the fields rather than adding comments, because comments would not stop the next person from pairing getProgress() with the progress bar. The new PeerStats gets address, client, downSpeed, upSpeed, payloadDownSpeed, payloadUpSpeed, progress, relevance and connectionType. The service sets each one by meaning. The adapter then reads the matching getter, so every row shows the same value it shows now. The switch still treats codes other than 0, 1 and 2 as empty, and compareByPriority becomes compareByDownSpeed with the same descending order.

Other callers of the old getters, especially any sort that uses compareByPriority, probably exist and need a look, or the build breaks. A test should build a PeerStats from known speeds, a known progress and a known connection type, bind it through the adapter, and check that each view gets the intended value. It should also check that compareByDownSpeed puts the faster peer first.